The news item cell manager no longer fits the helper APIs it depends on. The persistence helper now exposes a differently named accessor for an item's stored record, and the padding holder's padding is now set per side instead of through a single value. Until the cell manager is updated, the module does not build. I want it brought in line so that read, expanded and active state keep working as before. The default layout should still receive the cell padding dimension on its left side, and the color layout should still get no padding.

NewsItemCellManager looks up an item's persistent record in five places. It reads isExpanded while binding the cell. It sets isRead inside a realm transaction in onItemClick. It reads isActiveOffset to choose between the activate and deactivate option, and again to decide on the active badge. In performAction it stamps a ChangeStamp onto the record. Every one of these calls goes through recordFor. Separately, the padding method creates a PaddingHolder for CellLayout.DefaultLayout and assigns the cellPadding dimension to padding.padding.value. For any other layout it returns null.

The helpers this class uses have changed. The record accessor is now getRecord, and the padding object takes side-specific fields, so value is no longer what I should assign. The other edits going in alongside this one follow the same pattern of API alignment: the dialog builder setters are renamed and AppUtils signatures change. So this is a mechanical migration, not a redesign. I am renaming each lookup to getRecord without touching the surrounding logic. That means the write in onItemClick and performAction stays inside executeTransaction, and the reads in bind, options and badges stay outside it. For the padding, I assign the dimension to the left side, the side this cell is meant to be inset on.

I could keep a local recordFor wrapper to limit churn. I don't, because it would hide the new name and drift from the rest of the codebase. I still need to confirm that getRecord behaves as recordFor did when no record exists yet, especially if it creates one. Creating a record outside a transaction in bind or in the badge check would fail in Realm. With the padding there is also a risk that other sides held meaningful defaults before. I should check that PaddingHolder.create() leaves top, right and bottom at sensible values.

Tests should pin down several things. The default layout returns a holder whose left padding equals the cellPadding dimension, and the color layout returns null. An item click marks its record as read. performAction applies a stamp carrying the record's current active state. The active badge appears only when badgeEnabled is true and the record is active. The activate or deactivate option is added only when intro is off, the search bar is on and badges are disabled.